Two ID-generating helpers in the equipment report fragment still put a redundant `(int)` cast on the result of `Utility.getInt`. It adds noise and probably draws lint warnings. They should read cleanly, with the ID values they produce left unchanged.

Both `generateUniqueCallPadId` and the matching customer-equipment generator build a random number with `random.nextInt(Integer.MAX_VALUE - 1)` and turn it into a string. They parse it back with `Utility.getInt(id)`, cast the result to `int`, and then check `checkIdExists` against either "CallPadEquipments" or "CustomerEquipments". If the ID already exists, each helper tries again. The name `Utility.getInt` suggests the method probably already returns `int` and the cast does nothing. I should confirm that in `Utility` before dropping it. If the method returns `long` or `double`, the cast is a real narrowing and must stay.

If the return type is `int`, removing the cast changes no behaviour. The random range, the string round-trip and the existence-check retry all stay as they are, and no other code needs to change. There is no new logic to test. A normal build and a quick smoke run of adding equipment should be enough to confirm the IDs still come out as valid ints.